The distance highlight in the share POI list uses a raw hex literal for its red color, which is hard to read at a glance. It should use the platform's named color so the intent is obvious and the look stays identical.

In SharePoiListAdapter the distance text gets a ForegroundColorSpan built from the literal 0xFFFF0000. That is opaque full red, and android.graphics.Color.RED is the same value. Using the named constant makes the meaning clear and matches how other Android code usually names colors, without changing what is drawn. I add the Color import and swap the argument. I don't move the color into a resource, because that would need a Context lookup and more edits for no visible gain.

The nearby comment already notes that the span range assumes a 3-character prefix and a 2-character unit suffix. A shorter text makes setSpan throw, and the catch then hides the distance. That behavior is unrelated to the color value, so I leave it as it is. No further changes are needed. A check only needs to confirm that the span color equals 0xFFFF0000.